The listener and callback classes for the public chat screen use parameter names like paramAnonymousActivity and paramAnonymousString, which say nothing about what they hold. I want descriptive names so the code is easier to read and review, with no change in behaviour.

Today PublicChatViewListener's constructor takes a PublicChatActivity named paramAnonymousActivity and stores it in the activity field. onImageSelected takes a String named paramAnonymousString and passes it to activity.openImageProcessor. SupportCallback and ScrollToIndexTask use the same naming, and ScrollToIndexTask also has a paramAnonymousInt that it stores as position. I rename each parameter after the field it fills or the value it carries: activity, position, and path for the selected image.

Naming constructor parameters the same as their fields is the usual Java style. The assignments already use this.activity and this.position, so the shadowing is handled and each field still gets its argument. In onImageSelected no parameter is called activity, so activity there still means the field. Nothing else changes: callers pass arguments by position, so call sites stay as they are. No new test is needed. Compiling the project and checking that the existing chat behaviour is unchanged is enough.